The recording timer's per-second callback never reports second zero. The counter shows nothing until a full second has passed, so the display appears late. The per-second time should also be reported at the start of recording, on each whole-second boundary.

Right now the ticker calls onMediaRecorder100Time with the elapsed milliseconds. It fires onMediaRecorderTime only when elapsed / 1000 differs from the stored mSecond. Starting a recording resets mSecond to 0, so the first per-second callback only comes once elapsed reaches 1000, and listeners never get 0. I'll drop the mSecond field and its reset, and derive the callback from elapsed alone. It fires whenever elapsed / 100 % 10 == 0, meaning the first 100 ms of each second, and reports elapsed / 1000. That makes the first tick report 0 with no extra state to keep in sync.

This ties correctness to tick timing, which the old comment warned about. A tick that runs late past the first 100 ms of a second would miss that second. Two ticks inside the same 100 ms window would report it twice. The tick interval is probably 100 ms, given the callback name, but that still needs checking. A test should drive elapsed values across boundaries and confirm exactly one report per second, including 0.